The shop catalogue and the single shop page have no end-to-end coverage. Today only receipt scanning and bill sending are exercised, so a regression in the list or the shop screen would go unnoticed. I want tests that cover the catalogue: picking a category, search with suggestions, pull-to-refresh, marking a favourite and switching to the favourites tab. I also want tests for the shop page: its details, coupons, map block, the rules dialog and the "go to shop" action that leads to bill sending. The shop list must also decode correctly from the backend these tests run against.

The existing tests drive `ActivityProfile` through its nav graph. They read the shown fragment via `shown()` and wait with `waitUntil`. Nothing opens `R.id.stores` or `R.id.store`. The catalogue, `FragmentStores`, keeps its query, city, selected tab and category in companion state (`name`, `cityName`, `countTab`, `grap.category`). That state outlives a single test, so each test must start by resetting it to empty and the popular tab. Otherwise one test's category or query would leak into the next. I'll put that reset, the navigation and a wait for the unfiltered list (five shops in the fixture) in one `catalogue()` helper that returns the activity and its NavController.

The service building the shop client uses a bare `MoshiConverterFactory.create()`. The project has a shared `MoshiConverter` instance, which probably carries the adapters the `Shop` model needs. The bare factory lacks them, so the list could come back undecoded or empty. I'll pass the shared instance instead of writing a separate adapter just for this service. That keeps shop parsing consistent with the rest of the app.

Several Robolectric details shape the helpers. The list adapter is a paging `ShopsAdapter`, so I read names through `currentList.snapshot()`. Under Robolectric a RecyclerView has no size and binds no view holders. Before tapping a row or its favourite icon I measure and lay it out at a phone-sized 1080×1920, then call `findViewHolderForAdapterPosition`. Search and navigation likely post delayed work, so `idle()` advances the main looper by a given duration instead of relying on `waitUntil` alone. SwipeRefreshLayout offers no public way to fire its listener; `setRefreshing(true)` does not invoke it. So I read `mListener` reflectively and call `onRefresh()`, which runs the same code a real pull would. I also add a `locate()` helper that simulates a GPS fix near the Ленинский проспект address of "Обувной двор", for location-dependent parts of the shop page.

The catalogue test clicks the second category entry and expects only "Обувной двор" and "Стиль", with the button reading "Одежда и обувь". Next it types "Сти" without submitting and checks that the autocomplete offers exactly "Стиль". After submitting, the list should hold only that shop. It then clears the query and refreshes, which should restore both shops in the category, so the category survives a refresh. Tapping `imageViewFav` on "Стиль" must persist it in `StorageProfile.storageCashBack`. Selecting tab index 2 must set `countTab` to 2 and show only "Стиль". Together this pins filtering, suggestions, refresh, favourites storage and the favourites tab.

For the shop page I sign in first, since the page's actions probably depend on an account. I tap "Обувной двор" by its index in the current list, not a fixed position, because ordering may vary. Then I wait for `R.id.store` and for `promo` to become visible. The checks are: the name, two items in the coupons `viewPager`, a visible `mapBlock`, a rules dialog found under the tag "dialoge" after tapping `imageView6`, and `button11` navigating to `sendBill`.

Edge cases I'm watching: the search suggestion count must be exactly one, so a partial match must not pull in unrelated shops. The favourites list must equal exactly `["Стиль"]`, which needs a clean favourites store at the start of the test. I should check whether other tests clear it. Some new imports may go unused; I'll tidy those if the build warns.